Several persistence-capable entities and a few utilities cast values that already have the target type, for example casting the String returned by replaceStringField to String. These redundant casts create compiler and IDE warnings and add noise. Remove them without changing behavior.

In this entity's field-replacement switch, cases 0, 1, 3 and 4 assign the result of pcStateManager.replaceStringField(this, fieldIndex) to deviceId, deviceLoginModule, loginContext and ssoLoginModule. Each result is wrapped in a (String) cast and split across two lines. Since replaceStringField already returns String, the cast does nothing and only produces an unnecessary-cast warning. Dropping it lets each assignment fit on one line. Case 2 and the replaceObjectField calls elsewhere still need their casts, because those return Object, so I leave them alone.

The same cleanup is needed in UserSubscription and RegisteredApplication, and also wherever a call like JSONArray.parse, getBody(InputStream.class, …) or HttpUtil.createHttpClient already returns the needed type. Return types stay as they are, so compiled behavior should not change. A test only has to check that fields still load through the state manager as before, and the normal persistence round-trip tests should cover that.